The coin tab and coins-mall button on the points header report "Tab" and "Button" as the event's action. That value is the element kind, not an interaction. It belongs on the header element's type, matching how other click events across the app are being reported. Otherwise the analytics are inconsistent and the action field is misused.

In the click handler, the coins branch and the mall branch each build an event, set the header element's index and value, and call setAction with "Tab" or "Button". The action slot is meant for the interaction verb. Elsewhere, BrowserMainActivity calls setAction("Button") and then setAction("Click") on the same builder, so the second call simply overwrites the first. Putting the element kind there loses data or mislabels it. The fix is to put the kind on the header element through getHeaderElement().setType(...).getBuilder() and leave the action alone. I'm not adding a new setAction("Click"), because I don't want to change more than the sites being migrated.

One case needs a look. The mall builder already calls setType("CoinsMall") on an element just before. If that element is the header element, the new setType("Button") replaces "CoinsMall", and the same applies to the coins branch if it sets a type. A test should capture the built events and check the header type, name, value and index, and that the action is no longer "Tab" or "Button".